Fragments across the app call `findViewById` and then apply a `!!` to the result, even though the lookup already returns a non-null platform type. The compiler warns about these redundant non-null assertions. I want them cleaned out so the build is quieter and the view-binding code reads plainly, with no change in behaviour.

In this fragment, the start, stop and play buttons are looked up with `requireView().findViewById<Button>(...)!!` before their click listeners are attached. Because `findViewById` is a Java method, the lookup returns a platform type that Kotlin lets the call site treat as non-null, so the `!!` has no effect beyond adding noise and probably a compiler warning about an unnecessary non-null assertion. If an id were missing from the layout, the failure would still be an NPE at the `setOnClickListener` call, which is the same outcome as before. So dropping the operator changes no behaviour.

I'm not switching to `?.` or view binding. Safe calls would silently swallow a missing view, and moving to binding is a larger refactor. Other fragments use the same pattern, including the range, folder-edit, share and alarm-image screens, so those get the same treatment. The tests only need to confirm that the buttons still wire up `recordManager.start`, `stop` and `player.playLocalPath(path)`.